The adapters and fragments wrap most findViewById calls in casts, such as (ViewGroup), (ImageView) or (SwitchCompat), even though findViewById is generic and already infers the target type from the variable it is assigned to. The IDE and lint tools flag these as redundant casts. That clutters the warning list and makes real problems harder to spot. The wanted outcome is that the redundant casts are gone across the settings adapter and the related view code, with no change in behaviour.

In the settings adapter, bindSwitchRow, the string-setting binding, bindThumbnail, setSwitchChecked and isSwitchChecked all fetch views with findViewById and then cast the result to the declared type: ViewGroup, EditTextIme, ImageView or SwitchCompat. Since findViewById returns a type parameter bounded by View, the compiler infers the type from the assignment. The cast does nothing except add noise and trigger redundant-cast warnings. A view with the wrong type still fails at runtime the same way, as a ClassCastException at the assignment, so dropping the cast does not change what happens on a mismatch. Null results also behave the same, so the null checks around the thumbnail view and the switch control stay valid.

I am making this a mechanical sweep rather than adding a helper, because the language already gives what a helper would. The same pattern shows up in the table row, carousel, reader cell, grid cell and favorites adapters, the settings fragment and the chat activity, so I clean those too. Two spots need a little more thought. In the carousel adapter, isViewFromObject compares view with ((ViewGroup) object). That is only a reference comparison, so comparing view to object directly gives the same result. In FavoritesRowAdapter, the second (TextView) cast passed to setTextAppearance is redundant because title is already a TextView. One place where a temporary variable held the header view before removeHeaderView can be inlined. Casts on expressions that are not plain findViewById calls, such as getActivity() to BaseActivity, have to stay.

Nothing here changes behaviour, so no new test is needed. A successful compile plus the existing UI tests that bind settings rows and toggle switches should be enough to confirm that the inferred types match what was there before.